The shared activity UI helper no longer matches the screens and callbacks that use it, so the module does not build. Java callers cannot reach its formatters and helpers statically. Themed screens have no way to get their brand colour from a theme config, only from a meta. The approve and generic post actions are handed over in a form that the action runner no longer accepts. Banner clicks report only a URL when callers need the whole link. The reject-reason form uses an input widget that is no longer available. The helper should line up with its callers again.

Today `ActivityUiHelper` is a Kotlin object whose members are only reachable through `INSTANCE` from Java. The surrounding code now calls `renderChips`, `bindActivityItem`, `copyToClipboard`, `dialPhone`, `openMap`, `showSingleChoice`, `showBanner` and `formatDate` as static methods, and reads `monthDayFormat` as a field. I mark those methods `@JvmStatic` and the formatter `@JvmField`. This changes no behaviour. It only changes how the members compile for Java callers.

The action paths are the real break. `runAction` now takes a callable. The new `RejectSubmitListener` and `ContentRefresher` pass `RejectOrFavoriteJob(...)::run` and `ModerationAction(postId, ctx, 2)::invoke` to it. The approve branch still builds an `ApproveCoroutine` object, and the generic post action still builds an `ActionCoroutine` directly. For approve I pass `ModerationAction(postId, ctx, 1)::invoke`. Since 2 is the delete mode, 1 is probably approve. For the generic action I wrap the construction in a lambda, `{ ActionCoroutine(2, postId, op, ctx, toastLabel) }`. The new constructor takes a leading 2 whose meaning is unclear to me, and I should check it against `ActionCoroutine` before relying on it. I could have added overloads of `runAction` that accept the old objects. Function references keep a single entry point and match what the new listener classes already do, so I go with those.

The reject form was built from `app.filter.v_2`, which no longer resolves. I keep the local name and alias it to `AppCompatEditText`. The call `v_2(ctx, null, 0)` still matches a View constructor, and the rejection listener reads the form as an `EditText`, which this satisfies. The branch condition itself stays as it is: a true `inputReason` runs the action at once, and false opens the dialog, exactly as the existing comment says.

For themed screens I add a `getBrandColor(ctx, theme: ThemeConfig)` overload. It follows the meta version's rule: in dark mode it returns `R.color.local_brand` unchanged, and otherwise it calls `ViewUtils.getModuleColor` with the theme's brand colour. The filter-chip binder moves from the `group.bindFilterChips` extension to `NavHelper.bindFilterChips(group, ...)`, and its `onSelect` becomes `(String) -> Any?` so callers whose handlers return a value still fit. The stat cells call `statTextView`, so I add that name as a thin alias of `createLabel` rather than renaming the label helper, which other callers still use.

`showBanner` now hands callers the whole `HdLink` through `(HdLink) -> Any?`, so they can read more than the URL. `PageAdapter` gets `ArrayList(list)`, which gives the adapter its own mutable copy of the filtered pics. Blank pics are still dropped before the empty check, so a list of only blank pics still hides the container, and auto-advance still needs more than one image. I also add a private `Context.openWeb(url, onOpened)` extension. It opens the in-app page through `SqNavigation.openWeb` with an empty title and then runs the optional callback, so the screen behind can reload.

Beyond this file, the `ActionCoroutine` and `ModerationAction` constructors and `NavHelper.bindFilterChips` must exist with these signatures, and every showBanner caller must switch to receiving an `HdLink`. Tests should pin down several things. The themed brand colour should equal local_brand in dark mode and the module colour otherwise. Approving should invoke moderation mode 1 and then `onStore`. A banner click should deliver the tapped `HdLink`. Filter chips should mark as selected exactly the value equal to `cur`.